The injection component base types implement interfaces with opaque names like `i.a.a.b.a` and `i.a.b.a`. Nobody can tell which framework contracts the retained-activity component fulfils. It should declare its Dagger Hilt interfaces by their real names so the wiring is readable and maintainable.

`ActivityRetainedComponentBase` is the abstract type that `ActivityRetainedComponentImpl` inside `InstallerAppComponent` implements. Right now it lists four supertypes with unclear short names: `a`, which is imported from `i.a.a.b`, plus `i.a.a.c.c.a.a_2`, `i.a.a.c.c.b.d_2` and `i.a.b.a`. The same cryptic naming runs through the other base classes and the component itself. Those are moving to the Hilt and Dagger types. `i.a.b.a` becomes `GeneratedComponent` in the sibling bases, so this class should line up with that. I'm mapping the rest by role: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, and the retained-lifecycle entry point wrapper.

I'm only renaming here; the type should keep the same four contracts. The impl has to actually provide the methods those interfaces declare, probably an activity component builder and a retained lifecycle. The impl in `InstallerAppComponent` still needs a look so its overrides match the new signatures. A compile of the whole injection package is the real test. A smoke test that an activity gets its retained component and view models would confirm the graph still wires up.